Pull-to-refresh on the general survey screen and on the table-list screen, probably the lounge, no longer matches those screens' layout bindings, so the shared refresh listener fails to build. Both screens must again stop the refresh spinner and reload their lists as before, so users can pull down to refresh them.

The shared listener switches on its kind. For the survey case it casts the target to GeneralSurveyActivity, reads defaultCode, and stops the spinner through target.binding.refreshLayout before it resets paging and reloads. The survey activity now holds its layout as contentBinding, which is probably typed as a general base binding, so I cast it to ToolbarListBinding to reach refreshLayout. For the table case it calls loadTables(isFromHome) and then stops the spinner through fragmentLayoutBinding.swipeRefreshLayout. That binding, probably the ShimmerListBinding2 that LoungeFragment now exposes publicly, names the field refreshLayout. Several other bindings gain getSwipeRefresh alias getters, but those serve the observers. Here the real field names are enough, so I don't add an alias.

I keep the order of each case as it is. The survey case stops the spinner first, and the table case stops it after the load call. The cast is the risk. If contentBinding is not a ToolbarListBinding at runtime, the refresh crashes, so I still need to confirm which layout the activity inflates. A test should pull to refresh on both screens, check that the spinner clears and the list reloads, and check that survey paging starts again from page zero.